The VIP banner carousel in the chat inbox misbehaves after the holder refreshes more than once. Each refresh leaves the earlier scroll listener attached and the earlier auto-scroll timer running, so timers pile up, the page advances more often than the intended once every 3 seconds, the dot indicator can be updated several times per swipe, and old subscriptions are never disposed. Refreshing should leave exactly one listener and one running timer, so the banner behaves the same no matter how often it is rebound.

Today refreshView rebuilds the banner from scratch: a new layout manager, adapter and PagerSnapHelper, then a new SnapPagerScrollListener added to rvVipBanner, then a fresh Observable.interval(3, SECONDS) subscription stored in subscribe. Nothing from the previous refresh is removed. The old scroll listener stays registered, so stale OnChangeListener callbacks keep firing. The old subscription is simply overwritten, so it keeps ticking with no handle left to dispose it. There is one more trap: attaching a new PagerSnapHelper to a RecyclerView that already has an OnFlingListener from an earlier helper throws an IllegalStateException. That is probably why repeated refreshes are risky beyond the duplicate timers.

The fix is to tear down before rebuilding. I clear the RecyclerView's scroll listeners and set its fling listener to null before attaching the new snap helper. I also dispose subscribe, if it is non-null, before starting a new interval. clearOnScrollListeners is blunt: it also drops any scroll listener that other code added to this RecyclerView. I should check that nothing else registers one. The other option is to keep a field with our own listener and remove only that. Clearing is simpler and matches the "rebuild everything" approach here. The first refresh, with a null subscribe, must still work. A test should call refreshView twice and check that the page advances once per tick, that only one listener reacts, and that no exception occurs when the snap helper is attached the second time.